Points marked as "beweglich" and sliders appear in the graphic, but the mouse cannot move them. The cursor does not turn into a hand over them, dragging changes nothing, and a slider always reports its start value. Setting a slider's value from outside has no effect either. Dragging should move the point to the mouse and redraw the graphic, with text that shows the point following the new coordinates. A point bound to a function, line, ray, segment, circle or arc should stay on that object. A point with a step should snap to the grid. A slider should stay on its track and report the value that matches its position.

Right now `BeweglicherPunkt` is little more than a holder. The constructor receives `step`, `schiebPunkt` and `schieberBis` but discards them, and keeps only name, index, `schieberVon`, the source references and the coordinates. `umgebungSpeichern` and `setNeuePosition` are empty, `schieberWert` returns `schieberVon` unchanged, and `schieberSetWert` does nothing. Nothing ever assigns `px` and `py`, so hit-testing against the mouse presumably compares against stale values. That would explain why the hand cursor never appears and dragging has no effect.

The core need is converting between model coordinates and panel pixels in both directions. The point has to remember the transform from the `GrafikDaten` it was drawn with: `kX0`, `kY0`, `kSx`, `kSy` and the offsets `gdx` and `gdy`. A mouse event arrives later, possibly when `gD` describes something else, so I copy these values in `umgebungSpeichern` and call it from the constructor. Then `px` and `py` are valid from the start. A small `pixelSetzen` derives them from `x` and `y`, and every place that changes the position calls it. `umgebungSpeichern` also re-evaluates `schiebPunkt` with `berechnenAllesNaNErlaubt`, so the constraint object's numbers match the current drawing.

`setNeuePosition` inverts the transform to get model coordinates and then applies the constraint.
- A slider (`schieberVon` not NaN) projects onto its segment {x0, dx, y0, dy} and clamps the parameter to [0, 1].
- For a bound point I switch on `schiebPunkt.erg.objekt`:
  - Function (0): evaluate it at x with `berechnenVariablenNaNErlaubt`.
  - Line (1), ray (2) and segment (4): project like the slider, clamping below for rays and on both sides for segments.
  - Circle (8): keep the radius and use the angle toward the mouse.
  - Arc (16): measure the angle relative to the start direction, normalise it into [0, 2π) and, if it lies outside the arc's sweep, snap to whichever end is angularly closer.

After that, a positive `step` rounds both coordinates to the grid. Reusing one projection helper (`schieberT`) for sliders and straight objects keeps this compact. An alternative is to recompute the whole program for every mouse move, but a cheap local projection is enough while dragging.

The edge cases are mostly NaN results. A function undefined at x, or a degenerate line with zero direction, yields NaN. In that case I leave the point where it is rather than writing NaN into `x` and `y`. The arc case needs care when the sweep wraps through zero, so a non-positive difference gets 2π added. The arc's data layout (centre in w0/w3, start vector w1/w4, end vector w2/w5) differs from the line layout, and I note that in a comment.

`schieberWert` maps the current position back through the same projection into [`schieberVon`, `schieberBis`]. `schieberSetWert` does the inverse and updates the pixels. Neither clamps, so an external value outside the range places the slider knob past the track. I need to check that the callers of these methods keep the instance up to date on redraw via `umgebungSpeichern`.

A test should drive this through the real UI. It builds a window of 401 × 301 pixels with "Bereich -4..4; -3..3", so one unit is 50 pixels, and uses `P beweglich = (1;1)` with a text that shows P. It checks that the cursor is a hand near the point's pixel but not 20 pixels to the right. It then drags from (250,100) to (300,200) and asserts that the rendered image equals a fresh rendering of `P beweglich = (2;-1)`. That covers the pixel conversion, hit-testing, moving the point and redrawing dependent text. Slider and constraint cases can follow the same pattern.